The null checks in UriCursorFactory go through an opaque helper, S3.i.b, which doesn't say what it does. The same helper is used in other classes too. Readers should see plainly that the resolver is asserted non-null before a UriChunkSource is built, using the standard Kotlin intrinsic names used elsewhere.

Both branches of the switch on kind do the same thing. Each reads this.resolver, passes it to S3.i.b, and builds a new UriChunkSource from the resolver, this.uri and intValue. The name S3.i.b says nothing about its purpose. The only thing that tells me it is a non-null assertion is how it is used. The same family of calls appears in the key-derivation, SAS and list-content classes, as b, d and e, with message strings on d and e. So I will replace them everywhere with kotlin.jvm.internal.Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, which are the names those calls correspond to.

Here that means importing Intrinsics and using checkNotNull on contentResolver and otherResolver. I won't merge the two identical branches, because that would change the structure, and this task is only about naming. Behaviour should stay the same: a null resolver still fails before UriChunkSource is built. A test should confirm that both kinds return a source for a non-null resolver and throw for a null one. Any remaining S3.i uses in the other files probably still need a look.